The RecyclerView click and touch listeners copy their fields into throwaway locals and test positions against a bare -1 literal. That makes the "no bound position" check hard to read and easy to get wrong. They should state that intent directly, with behaviour unchanged.

Right now FolderClickListener.onClick copies viewHolder and adapter into locals named holder and folderListAdapter. It reads getBindingAdapterPosition, and only if the result is not -1 does it look up the Folder in adapter.files and call onFolderOptionsClick. The locals add nothing, since the fields are already there. The -1 literal hides that this is the "no longer bound" sentinel. I'll use the fields directly and compare against RecyclerView.NO_POSITION, which is -1, so the skip on an unbound holder stays exactly the same.

The same pattern sits in the sibling listeners: the song row, members, multi-click, item touch and theme/folder listeners. I'll clean those up the same way, so the -1 checks agree everywhere. That means renaming the this$0-style locals and replacing the bare MotionEvent action 0 with ACTION_DOWN. Where RecyclerView isn't imported yet, the import has to be added.

A test should pin down two things. A click while the position is NO_POSITION does nothing. A click on a bound position passes the folder at that index to onFolderOptionsClick.